The naming in our request interceptor and the related networking code is misleading. A variable called `newBuilder` actually holds a finished `Request`. The raw response text is kept in variables called `string`. A `RequestBody` parameter is named `request`. Several Retrofit interface parameters have names that differ from the form fields they fill, so comments are needed to explain the mapping. Please tidy these names so that each one says what it holds. Nothing the app sends or receives should change. Readers should be able to follow the token and header logic without second-guessing what each name refers to.

In `intercept`, the code declares `Request newBuilder = null`. Each branch then assigns it the result of `request.newBuilder()...build()`. Every branch sets the `Content-Type` header, and one branch also sets `token` through `header()`. The value is then handed to `chain.proceed`. The name suggests a `Request.Builder` that is still open, but the value is always a built `Request`. A reader could wrongly assume more headers get added later. The helper methods that look up uid, gid and VIP level share a second pattern. Each one reads `body.string()` into a local called `string`, logs it, and parses it with Gson into an entity. `bodyToString` takes a `RequestBody` but calls it `request`, and that name collides in meaning with the real `Request` used throughout the class.

I am renaming only. `newBuilder` becomes `newRequest`. Each `string` becomes `json`, because that is what the text is and what Gson consumes. The `bodyToString` parameter becomes `body`. I am also dropping the `= null` initializer on `newRequest`. With no initializer, Java's definite-assignment check will refuse to compile if any path through the branches fails to assign it. That is a stricter guarantee than the current null default, and it costs nothing at runtime.

I considered two larger refactors. One is pulling the repeated read, log and parse steps into a shared helper. The other is collapsing the two branches that only set `Content-Type` into one. Either would touch control flow in the uid, gid and VIP lookups, including which status values are accepted and what falls back to defaults. That goes beyond a naming cleanup and would make the change harder to review as behavior-neutral. I am keeping the structure exactly as it is. This includes the synchronous lookups, the `is_vip` write, and the `entity.getStatus() == 0` checks.

There are a few edge cases to watch. `body.string()` can only be consumed once, and the new names do not change how many times it is read. The `json` locals sit in separate blocks inside the helpers, so reusing the same name in sibling scopes does not clash. The new `body` parameter in `bodyToString` is local to that method. It probably shadows no field, but I will confirm that no field named `body` exists in the class. The null branch that returns an empty string stays as it is.

The same vocabulary should apply elsewhere. `TextCheckUtil` uses the identical `string` pattern and gets `json` too. In `UserRequest`, several parameters disagree with their `@Field` names: `psd`, `text`, `gid` bound to `bao`, and `hostUrl` bound to `qudao`. Some of these carry Javadoc whose only job is to explain the mismatch. I will rename them to match their fields and delete those comments. Retrofit takes wire names from the annotations, not from Java parameter names, so the form keys sent stay identical. That includes the misspelled `appvison` field key, which I leave as is. `getVipInfo` becomes `getVipGroup`, which better fits its `group/` endpoint. That is a method rename, so every call site needs updating, and I still need to find them all.

A test should confirm that behavior is unchanged. For union URLs and for the token branch, the outgoing request should carry exactly one `Content-Type` of `application/x-www-form-urlencoded; charset=UTF-8`. When the token branch applies, it should also carry exactly one `token` header. The method and body should be forwarded untouched. For the Retrofit interfaces, checking the encoded form body of a few renamed calls would confirm that field keys like `bao`, `qudao`, `bianhao` and `appvison` are unaffected.